In the sleep screen's week-date helper, the local variables have opaque names (format1, split1), which makes the week-anchor logic hard to follow. Rename them so the method reads clearly. Behaviour, including the returned yyyy/MM/dd string, must stay exactly the same.

The method sets a Calendar from the given month and day and moves it by dayOffset * 7 days. It formats that date with dateFormat into format1, then splits format1 on "-" into split1. It returns the three parts joined with "/". The comment already explains that the result is the week anchor and not a range, but names like format1 and split1 say nothing about that. I'll rename format1 to anchorDate and split1 to parts. This is purely a naming change: the same values flow through the same calls.

There is also the DateUtils.shiftDate(..., 0, -6).split("-") call, whose result is thrown away. It is dead code, but it may matter for side effects inside shiftDate. That needs a look before anyone removes it. For now I only update the variable it receives and leave the call in place, so behaviour does not change. A test should check that, for a fixed month, day and dayOffset, the returned yyyy/MM/dd string is the same before and after the rename.